On Android 12 (API 31) itself, the pair-devices screen skips the BLUETOOTH_CONNECT check before it reads bonded devices, because the version test is off by one. Also, picking the same paired device more than once adds it to the selection again each time. The screen should check the permission from API 31 up and keep each device in the selection only once.

In loadPairedDevices the permission guard uses SDK_INT > S. That leaves out API 31, the very level that brings in BLUETOOTH_CONNECT. On an API 31 device without the grant, the code goes on to read bondedDevices, which probably throws a SecurityException, when it should return with the list cleared so the empty view shows. The fix is >=, and I update the comment to say "from API 31". The service has the same > S guard and needs the same correction; a test with the connect permission denied and devices that throw on read should find that no device is listed or taken in.

In the selection callback, selectedDevices.add(bondedDevices[text]) runs on every call, whatever isChecked is, so a repeated pick duplicates the device. I guard the add with a contains check so each device goes in at most once. Unchecking still does not remove the device here. Removal is probably meant to go through onRemoveClick, which still needs a look.